The InMobi interstitial adapter no longer matches the ad contract that `ActivityAwareAd` now defines. The accessor names it overrides are out of date, it has no way to refresh its extracted metadata, and it does not report the creative id. It also still takes the generic zone config instead of the interstitial-specific one. Bring the adapter back in line so InMobi interstitials build and report the same data as other networks.

Today the adapter overrides `getMetaData`, `getSlotName`, `getBidResponse`, `getMediationId` and `getAdSize`. Each of these hands back either `dataProvider` itself or its data (ad unit name, source), or `adObject` data (mediation id, interstitial ad size). The constructor accepts a `ZoneConfig`. The base ad contract has probably moved on. It now expects `getAdConfig`, `getPlacementId`, `getRequestId` and `getAdInfo`, plus a `refresh()` hook and a `getCreativeId()` accessor, so the old overrides no longer line up.

I will keep each method's body and just move it under the new name. `getPlacementId` still returns `getAdUnitName()`, `getRequestId` still returns `getSource()`, and `getAdInfo` still asks `adObject` for the `AdFormat.INTERSTITIAL` size. That way the data reported does not change, only the accessor it is read through. `getMediationId` stays, but it loses `@Override`, since the contract probably no longer declares it. Whether anything still calls it needs a look.

`getCreativeId` reads from `adObject`, and `refresh()` delegates to `dataProvider.refresh()`. The new `InMobiDataProvider` exposes `reset()` but not `refresh()`, so I need to confirm that `refresh()` is inherited from `JsonMetaDataExtractor`. The constructor moves to `InterstitialConfig3`. I still need to check how that type reaches `InMobiDataProvider`, which takes a `BaseConfig?`, and that every construction site passes the new config.

Tests should pin down a few things. Placement id and request id must match the provider's ad unit name and source. The creative id must come from the ad object. The ad info must still be the interstitial size. Calling `refresh()` must reach the provider.